The location map fragment talks to the location service and the map through hand-built internal calls: raw binder transactions, numeric method keys, manual task bridging and hand-made client construction. This is fragile and hard to read, and it can break whenever Play Services changes its internals. I want it to use the public Google Play Services location and maps APIs. Behaviour should stay the same: a single balanced-power current-location request, cancellation when the view is destroyed, and the my-location state saved across configuration changes.

Right now the fragment holds a MapController, a LocationClient and an ExpansionHolder as its cancellation source. requestCurrentLocation validates priority 102 by hand and builds a CurrentLocationQuery with a long positional constructor. It checks that the token's PendingTask is not already complete, packs a CurrentLocationCall into an ApiCallBuilder with method key 2415, and executes it. When a token exists, it also wires a TaskSource and TaskBridge so the listener sits on a helper task. onSaveInstanceState asks the map delegate proxy for transaction 21 and reads an int from the reply parcel to learn whether the my-location layer is on. onViewCreated reads several static fields just to initialise classes, then constructs LocationClient itself.

All of that reproduces, by hand, what the public client library already offers. The fields should simply be GoogleMap, FusedLocationProviderClient and CancellationTokenSource. The client comes from LocationServices.getFusedLocationProviderClient(context), and a new CancellationTokenSource is still created in each onViewCreated. That matters because onDestroyView finishes the old one. The request becomes CurrentLocationRequest.Builder with setMaxUpdateAgeMillis(10000L) and Priority.PRIORITY_BALANCED_POWER_ACCURACY, which is 102. I read the 10000 in the old constructor as the max update age, because it sits in that slot. The remaining arguments (granularity 0, duration Long.MAX_VALUE, no bypass, empty WorkSource) look like the builder's defaults, so I leave them unset. That is worth confirming against the library version in use. getCurrentLocation(request, token) takes over the already-cancelled check and the token bridging, so those parts go away.

In onDestroyView, the old code completed the token's task with trySetResult(null). CancellationTokenSource.cancel() is the intended way to do the same thing. A location request still in flight at teardown is then cancelled rather than delivering into a dead view. That is the edge case this has to keep: the completion listener must not run UI work after binding is null. How the callback reacts to a cancelled task still needs a look.

For the saved state, map.isMyLocationEnabled replaces the parcel transaction. The old code wrapped RemoteException in CodedException(14, e). The public getter probably raises its own runtime wrapper on a remote failure, so the behaviour stays a thrown exception rather than a silent false. The -1 zoom marker stays as it is.

The listener for the location result and the three fragment-result listeners now go through MapLocationCallback, still with indices 0, 1, 2 and 4. With the public Task, I attach it through addOnCompleteListener and forward to its onComplete. I still need to check that MapLocationCallback exists with a constructor taking the fragment and an int. It also has to handle both onComplete for a location task and the fragment-result case. Wherever mMap is assigned, probably in a getMapAsync callback, the value has to be a GoogleMap now. Any remaining use of the old types in this file, and in whatever sets up the click handler, needs a look too.

A test should pin down that the request uses priority 102 and a max update age of 10000 ms, and that it passes the current token. After onDestroyView the token should report cancellation, and a recreated view should get a new, uncancelled source. The saved bundle's isMyLocationFound should follow the map's my-location layer, and lastSelectedLocationZoom should be -1 when no zoom is set.